Several grid data sources each carry their own copy of the loop that strips existing orderings off a Criteria before applying a new sort, and each one casts to Hibernate's internal CriteriaImpl. I want this behaviour in one shared place, so the internal-API dependency lives in a single spot and the sources stay consistent.

Today each data source's prepareOrders casts its criteria to CriteriaImpl, walks iterateOrderings() and removes every entry, so that the grid's new sort comes first rather than after orders left by an earlier prepare. That applies to ComplexGridDataSource (two copies), StandardGridDataSource and AdvancedCriteriaDataSource. Criteria has no public method to clear orders, so the cast is needed somewhere. I will not scatter it. I'll put a static removeOrders(Criteria) on HibernateHelper, next to the existing criteria utilities that half of these sources already import. The cast and the Iterator import then live there only.

Each caller replaces its loop with the one call and drops its Iterator and CriteriaImpl imports. The two sources that don't yet import HibernateHelper need that import added. Behaviour should stay the same. A Criteria that isn't a CriteriaImpl still fails the cast, as it does today. I should probably note in the doc comment that the criteria must come from the session. A test should add two orders, call removeOrders, then add one order and check that only that order appears. Calling it on a criteria with no orders should do nothing.